The player screen and the other player views decide where the current track comes from by comparing the stored music index with play-mode constants (order, random) and with the Tuling alias. The source index and the play mode are separate ideas, but the code treats them as one, so the branches are hard to read and changing one value would quietly break the other. I want every check of the music index to use the MUSIC_INDEX_LOCAL, MUSIC_INDEX_PLAYLIST and MUSIC_INDEX_ONLINE names, and the source index to stop depending on play-mode values. Playback behaviour should stay the same.

Right now PlayMusicActivity reads BTAudioAplication.getMusicIndex() in about a dozen places. It compares the result with AppConstants.PLAY_MODE_ORDER and PLAY_MODE_RANDOM to pick MusicController, and with SOURCE_TULING to pick OnlineMediaManager. The same pattern picks the cover loader: ORDER goes through CoverLoader, RANDOM goes through Glide with a blurred background copy, and Tuling loads nothing. It also picks the label shown in tvPlayName, controls whether the playlist, favourite and mode buttons are visible, decides whether lyrics are loaded on init, and routes seek, previous, next and play/pause. In AppConstants, MUSIC_INDEX_LOCAL and MUSIC_INDEX_PLAYLIST are simply set equal to PLAY_MODE_ORDER and PLAY_MODE_RANDOM. MUSIC_INDEX_ONLINE is 3, and it carries three aliases: PLAY_MODE_ONLINE, ONLINE_MUSIC_INDEX and SOURCE_TULING.

The root problem is that two different concepts share their values. The play mode is read from prefs under "mode" and used as an index into PLAY_MODE_PRESSED_ICONS. The music index says which manager owns the current track. Because the fields are plain non-final static ints and one is assigned from the other, any change to the play-mode numbering would silently re-route every source check. The code also reads as if "random" meant "Ximalaya". The class comment and several inline comments repeat the same confusion.

I could leave the aliases in place and only change the call sites. That would keep four names for one value and leave MUSIC_INDEX_LOCAL tied to PLAY_MODE_ORDER. Instead, I'll give the music-index constants their own literals: 0 for local, 1 for playlist, 3 for online. Then I'll drop the extra aliases so there is one name per source. PLAY_MODE_RANDOM is 1, so the playlist index keeps its number. I expect PLAY_MODE_ORDER is 0, but I should confirm that before relying on it, because any stored or broadcast music index has to keep meaning the same thing. In this file the work is a mechanical rename of every comparison. I'll rewrite the class comment, and the comments about button visibility, cover loading and the label order, in terms of source names. The logic itself stays as it is, including the empty online branch for covers and the rule that only the local source loads lyrics through LyricsManager.

Removing SOURCE_TULING, PLAY_MODE_ONLINE and ONLINE_MUSIC_INDEX breaks every other reference to them. So the same rename has to reach MusicPlaylistActivity and BaseShowPlayerActivity, which compare with PLAY_MODE_ORDER, PLAY_MODE_RANDOM and PLAY_MODE_ONLINE. It also has to reach the setters in LikeMusicActivity and MusicFragment, which currently store PLAY_MODE_ORDER as the music index. Any other file using those aliases, or passing a play-mode constant to setMusicIndex, still needs a search. Comparisons with PLAY_MODE_ORDER or RANDOM that really mean the play mode must stay as they are, so I have to read each hit instead of replacing text blindly. In MusicPlaylistActivity the local variable is named playMode even though it holds the music index. A comment there should say so, to head off the next misreading.

Values other than 0, 1 and 3 fall through every branch in this file, as they did before. The visibility block leaves the layout's own visibility untouched. The cover branch draws nothing. The onResume-style refresh does nothing. Since the numbers for local and playlist are meant to stay the same, existing saved state should resolve to the same source after the change.

A test should pin MUSIC_INDEX_LOCAL, MUSIC_INDEX_PLAYLIST and MUSIC_INDEX_ONLINE to 0, 1 and 3. It should also check that they no longer follow the PLAY_MODE values. For each index, it should check that the player routes getCurrentMusic, seek and next/previous to the expected manager. It should show the three control buttons for local and playlist and hide them as INVISIBLE for online. It should set the label to the Ximalaya string for playlist and the Tuling string for online. Finally, it should confirm that the tap-to-play paths store MUSIC_INDEX_LOCAL.